On the customer-signature handover flow, a courier can type a waybill's pickup code (取件码), for example YT2001, and then open that customer's 客户往来记录 to see which bills are still unpaid. Nothing checks this path against the backend today. We want coverage for a few things. Entering the code should bring up the right customer, 李记服装店. The record should list that customer's unpaid bills with order number, amount and outstanding balance, plus a total count. Turning on 只看未签收 should hide a package once it is signed for 欠款签收. Without this, a regression in how outstanding amounts or the filter show up would go unnoticed.

The backend test class for the customer-signature package screens already covers the paths that start from the package list. The one that starts from a typed-in waybill and goes on to the customer's record of open bills has no test. That second path runs through HandoverCustomerSignatureSearchActivity, launched with `from` set to HandoverTypeEnum.CUSTOMER_SIGNATURE. From there, input_lid_tv opens the DFOnlyInputText dialog. Confirming a code shows DFCustomerSignatureOrderDetail, and its cus_record_ll opens HandoverCustomerSignatureClearAccountListActivity. I want one test that walks that chain the way a user would.

Before the search activity is built, chooseCustomer has already started a customer chooser. So before building it I clear the application's queue of started activities. Otherwise `next(...)` could pick up that chooser instead of the bills screen. I type YT2001 into the dialog's `et` and press `ensure_tv`. Then I wait until the detail fragment exists, shows 李记服装店, and SignedIn is no longer loading. Only after that is it reasonable to tap the record row. Waiting only for the fragment tag would race the network call.

On the bills screen I wait for YT2001 to appear in `rv`, then read the row back as one string. That string has order_number_tv, then order_price_tv joined to ar_price_tv, then all_number_tv from the activity. A small `bill` helper builds it through Screens.row. Comparing a single string gives a readable failure message and fixes the format, including the 待收 wording. With the seeded data, I expect package 9501 at 118.00 with nothing paid, and order 9211 with 147.00 still owed on 247.00. That gives "9501 118.00(待收118.00) 2" first.

For the 只看未签收 filter I need the package to count as signed. I set customerStatus to "3" on the first goodshand/item record in BackendServer and toggle only_see_no_signed_sw. After that, YT2001 should be gone and YT9001 should remain, read as "9211 247.00(待收147.00) 1". The count dropping from 2 to 1 shows the filter really narrows the list, not just the rows on screen. The wait checks that YT2001 is absent and that YT9001 is present. Checking absence alone could pass on an empty list that is still loading.

The backend state is shared across tests, so the status change goes in a try/finally that puts customerStatus back to "WaitConfirm". Other tests in the class rely on the item still waiting for confirmation. Another test in this class already cleans up in the same way. Touching the fixture record directly, rather than driving a real 欠款签收 sign-off, keeps this test about the list and its filter. Signing itself is covered elsewhere, and chaining it here would make failures harder to place.

No production code changes for this. The test needs imports for EditText, HandoverTypeEnum and RuntimeEnvironment, and it reuses the class's existing waitFor, shows, next and idle helpers. The test pins down four things: the code lookup resolving to the right customer, the outstanding amount per bill, the bill count, and the filter excluding the signed package.